The label widget used by the block renderer takes its pixel text size as a Float, while the renderer's other pixel settings (margins, paddings) are probably whole numbers. Label text size should accept whole-pixel values like those settings, so the renderer can pass configured sizes directly without converting them at each call site.

Today `BlockLabelWidget.textSizePx` is a `Float?`, and in bind it goes straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, it)`. The renderer assigns values like `paddingLeftPx = blockConfig.horizontalMarginPx` without conversion, and in the same pass it is being made to hand config values to widgets as-is. So a whole-pixel size probably has nowhere to go without a cast at each caller. I could keep the Float and add `.toFloat()` wherever the renderer sets the size. But the other `*Px` settings seem to be integers, so I would rather make the property an `Int?` and convert once, inside bind.

`TextView.setTextSize` needs a float, so I call `it.toFloat()` there. A null still skips the call and leaves the view's own size alone. Fractional pixel sizes can no longer be expressed, which seems fine for pixel units, though any existing caller that assigns a Float literal will stop compiling. I still need to look for such callers and fix them. A test should bind a label with, say, `textSizePx = 42` and check that the TextView's `textSize` is 42f. It should also check that a null size leaves the default in place.